When a manually issued warning expires on its own, its polygon stays drawn on the nearby radar overlays, while a cancelled warning's polygon is cleared. After a server restart, active manual warnings come back in the warning list but do not reappear on the radar. Expired warnings should disappear from the radar, and restored warnings should be redrawn there.

The ServerWarningRegistry listener in EASAddon reacts to a removal only by broadcasting a WarningDeltaPacket remove. The radar overlay cleanup is probably done only on the cancel path. Overlays keep their polygons in memory, so an expired manual warning stays drawn. I'll hook onWarningRemoved: if entry.isManual(), go through server().getAllLevels(), pick the level whose dimension location string equals entry.dimension(), and call WarnGenNetworkPackets.removePolygonFromRadarOverlays with the EAS block position and storm id. Removal uses the non-placing scan, so it never creates overlay blocks. Putting this in the listener covers every way a warning gets removed. I still need to check that a cancel followed by this second removal does no harm.

That method has to become public. The same in-memory limit means that after a restart WarnGenSavedData.rehydrateInto should also re-add polygons through a now-public addPolygonToRadarOverlays. The tests should check that the SVR text is gone from the render after expiry and after the storm dissipates, and present again after a restart that starts with empty polygon memory.